When an Invoice field such as delivery date, display date, invoice number, comment, document or document name is changed through its setter, anything bound to that field's property is not told about the new value, so bound views keep showing stale data. Every setter that has a property should notify its listeners whenever the value changes.

Each setter writes the new value into the existing holder with putValue and then, if the matching property such as deliveryDateProperty has been created, calls set with this.deliveryDate. That object is the same holder instance every time. A property of this kind probably compares the old and new value before firing, and since the reference is unchanged it treats the call as a no-op, so change listeners and bindings never hear about the new content. My fix is to set the property to null first and then back to the holder. The value really does change twice, so notifications go out. Creating a fresh holder in each setter would also work, but the class is built around reusing one mutable holder per field, so I keep that design.

The cost is that listeners briefly see null, and each update fires two events. Any listener that dereferences the new value needs a look to be sure it handles null. The setters for all six fields in this class need the same treatment, and so does the other Invoice class that follows the same pattern. A test should attach a change listener to a property, call the setter, and check that the listener ends up seeing the new value. It should also check that a second setter call with a different value notifies the listener again.